The journey stop model now exposes each stop's origin/destination classification under a new property name, so the origin/destination finder no longer matches the model. It should keep choosing origins and destinations by exactly the same rules.

Today `findOrigin` reads each stop's `type`. If exactly one stop is `UserOrigin`, it returns that stop. Otherwise it falls back to `single` over `TransportOrigin`, which throws unless exactly one such stop exists. `findDestination` applies the same rule with `UserDestination` and `TransportDestination`. The stop model's classification property is being renamed to `position`, and it still holds a `JourneyStopDomain.Type` value. In the same rework, `getRealTimeStatus()` becomes the `realTimeStatus` property, which the live tracker mapper now reads. So this finder has to read `position`.

I'll swap the property name in all four predicates. I won't add a compatibility alias on the model, because that would leave two names for one concept. The selection logic stays untouched, including one quiet edge case: with two or more user origins, `singleOrNull` yields null and the transport origin is used instead. Tests should pin four things: the user stop wins when it is unique, the fallback to the transport stop, the exception when no transport stop exists, and the exception when there are duplicates. Other `.type` reads on stops across the project probably need the same update.